Callers across the UI layer still cast the app component to the old `app.di.AppComponent2` type. That component now lives as `AppComponent` under `app.di2`, so these callers need to point at it. The goal is for the document list fragment and its sibling fragments, dialogs and services to resolve dependencies through the current component without changing behaviour.

Right now `DocumentListFragment` builds its dependencies in an `init` block. It casts `UiUtils.getAppComponent()` to `AppComponent2` and then pulls the analytics, context holder and request queue providers off it. The component type is what is moving, so the cast and the import have to follow it. The provider accessors I read from (`analyticsProvider`, `contextHolderProvider`, `requestQueueProvider`) should keep the same names on the new type. I still need to confirm that `app.di2.AppComponent` exposes them, because if it doesn't the Kotlin code won't compile.

I'm only swapping the type reference. I'm not adding a typed accessor or reshaping `UiUtils.getAppComponent()`, because other fragments, `ReportingFragment` and the Firebase service all use the same cast-and-read pattern and are being moved in step. If any caller is left on the old name, it fails at compile time instead of at runtime with a ClassCastException. So I should search the whole project for `AppComponent2`, including the local variable named `appComponent2`, which is harmless but worth noting. A useful test constructs the fragment and checks that the `init` block resolves its providers against the installed component without a cast failure.